The InitActivity field that holds the app version is named for the version code, but it actually stores the package's versionName. That name misleads anyone reading or testing the first-launch and privacy-pager logic. The field should be named for what it holds, with behaviour and the stored preference unchanged.

InitActivity reads getPackageInfo(this).versionName into the public field appVersionCode. It compares that value against the "VersionCode" SharedPreferences entry to decide whether to build the preview pager, and in onDestroy it writes it back under the same key when needSaveVer is set. A comment already warns that versionName, not versionCode, is what gets compared. The field name contradicts this, so I'm renaming it to appVersionName. Switching to the real versionCode would change stored data and break existing installs' saved values.

I'm keeping the preference key "VersionCode" as it is. Renaming the key would make every upgraded user see the pager again, so only the Java identifier changes. The field is public, so InitActivityTest reads it directly in two places: the assertion after destroy and the setup of the second-launch test. Both need the new name. Other references in the project still need a search. The tests should keep pinning that the saved string equals the versionName and that a matching saved value skips the pager.